In LatestFragment, the helper that shows a short message uses calls that are hard to read. It calls Snackbar through the unclear names `j` and `k`, passes raw `-1` and `0` as durations, keeps the API level in a local variable misleadingly named `Q`, and writes the ball text colour as a hex literal. It should read like ordinary Android code and stay consistent with the matching code in the other fragments, so it is easier to maintain.

Right now the message helper in LatestFragment checks `Build.VERSION.SDK_INT` against a local `Q` that actually holds `Build.VERSION_CODES.R`. On API 30 and up it calls `Snackbar.j(rootView, msg, -1).k()`. Below that it calls `Toast.makeText(activity, msg, 0).show()`. The unclear `j`/`k` names probably correspond to `make` and `show`. The `-1` and `0` correspond to `Snackbar.LENGTH_SHORT` and `Toast.LENGTH_SHORT`. I'll use those names directly, drop `Q`, and compare against `Build.VERSION_CODES.R` inline. That is what HotCoolFragment and HistoryFragment already do, or are moving to. The null guard on activity and rootView stays as it is.

Behaviour stays the same. The threshold is still R, and both paths still show a short message. While I'm here, `ballStyle.setColor(0xffffffff)` becomes `Color.WHITE`, which needs the `android.graphics.Color` import. It is the same opaque white, so the ball rendering does not change. Other fragments probably have the same pattern and are worth a look. A test would check that devices on API R and above get a short Snackbar and older ones a short Toast.